In the blog list, the author badge only hides for a user type of "0", null or empty. Any other unexpected value leaves the badge visible with no valid image, which can show a blank or stale badge on recycled rows. Unrecognized types should hide the badge.

The badge-setting code first makes the view visible, since a recycled row may have hidden it, and starts with rId at -1. It maps "2" and "1" to their two drawables, and hides the view and returns only when the type is "0", null or "". Any other value, such as an unexpected number or stray text, falls through with rId still -1 and the view visible. What the code after that does with -1 needs a look, but it probably sets no image or an invalid one. Either way a visible badge with no meaning is left on screen, possibly a recycled row's old image.

I am turning the last branch into a plain else, so anything that is not "2" or "1" hides the view and returns. That is simpler than listing more "hide" values, and it cannot miss a new one. The later code then always has a real rId. I am updating the comment to match. A test should cover "2", "1", "0", null, "" and an unknown value like "3", and check the view ends up GONE for all but the first two. It should also check that a reused row goes back to VISIBLE for a valid type.